The Google Fit read path in ReadConnectionListener calls the Play Services sign-in result through unclear single-letter names (w, a()). These don't match the public API used elsewhere, so it's hard to read and fragile. It should use the documented pending-result type and done check.

Right now, when the fitness APIs are not connected, ReadConnectionListener asks task.manager.silentSignIn for a pending result, typed as w<GoogleSignInResult>. It then checks pendingResult.a() to decide whether an immediate result is ready. If one is, it logs and calls task.postReadData with the two array values. The names w and a() are unclear and say nothing about intent. GoogleFitManager and GoogleFitActivity are moving to the named Play Services API, OptionalPendingResult and isDone(), so this listener has to follow. Otherwise it would no longer match the type that silentSignIn returns.

I keep the behaviour identical. This is only a rename of the import, the local variable type and the done check. The branch logic, logging and the SignInResultCallback path stay as they are. A test should confirm two things. When isDone() is true, postReadData runs at once with array[0] and array[1]. When it is false, reading waits for the callback. The callback class probably still needs a look in case it uses the old names too.